Swiping through a custom card carousel on the home screen fires the custom card analytics event on every frame of the scroll, which floods analytics with duplicates. Each page that settles should be reported once. Also, leaving the screen while card timers are still running should stop those timers.

In setupPageListener, onPageScrolled calls injectStaticCard for custom cards. The existing comment says the callback runs repeatedly while a page moves, so every swipe sends a burst of events instead of one. I'll send the event only when positionOffsetPixels is 0. That happens when the page is at rest, and the position is then the settled page, passed on 1-based as before. I stay in onPageScrolled and don't move to onPageSelected. onPageSelected may fire before the page settles, and whether it fires for the first page is something I still need to check. One edge case: a drag that snaps back to the same page can probably produce another zero-offset callback and repeat the event. That still needs a look.

Separately, clearCards stops LansaRixManager but leaves tripCardTimer, customCardTimer and recentSearchTimer running. I'll cancel each one with a null-safe call. A test should confirm that one swipe yields a single injectStaticCard call with the right 1-based position, and that clearCards cancels all three timers.